When a user who did not create a share, and is not an admin, tries to revoke it, the outcome depends on the share's state. For an inactive share they get a "只有有效状态的分享可以撤销" state error instead of the 越权 authorization error. Non-owners should always get the authorization refusal.

Today the revoke path checks three things in order. It looks up the record and throws IllegalArgumentException if it is missing. Next it throws IllegalStateException unless the status is "ACTIVE". Only then does it check ownership: the caller must be an admin, or perm.getSharerId() must equal UserContextHolder.getUserId(), otherwise SecurityException. So a non-owner revoking an already REVOKED or expired share sees the state error, and its status appears in the message. I want the ownership decision to come before anything about the share's lifecycle. Swapping the two checks is enough. The not-found check has to stay first because the ownership test needs perm, and a null sharerId still counts as not owned.

Tests should cover several cases. A non-owner revoking a non-ACTIVE share gets SecurityException. An owner or admin revoking a non-ACTIVE share still gets IllegalStateException. A missing shareId still gets IllegalArgumentException. A successful revoke still sets REVOKED and calls updateById. Callers that map these exceptions to responses probably need a look to confirm the new order is reflected correctly.